The parse-tree context classes and the listener/visitor interfaces are wired to the wrong callbacks. VariableDeclaratorContext fires the Param callbacks, so listener and visitor code written against a rule's name never runs for that rule. Each context should dispatch to the callbacks named after its own rule.

Right now VariableDeclaratorContext calls enterParam, exitParam and visitParam on AstListener and AstVisitor. A listener that overrides enterParam expecting parameter nodes also receives variable declarators. One that overrides enterVariableDeclarator gets nothing from this class. The interface has the same kind of misalignment: enterVariableDeclarator currently takes a TypeBoundContext, and TypeBoundContext calls it. So the names are shifted across the whole set, not broken in one spot. Adding aliases would leave the tangle in place. The clean fix is to rename every callback after the context type it takes, then point each context's enterRule, exitRule and accept at the matching name.

Here I point the three calls at enterVariableDeclarator, exitVariableDeclarator and visitVariableDeclarator. The interface side and TypeBoundContext move in step. That frees the VariableDeclarator names, which probably need to be declared for VariableDeclaratorContext in the interface. The visitor interface, any base listener or visitor classes, and the ParamContext class still need a look. Callers that implement the old names break at compile time, which is the point. The fallback to visitChildren for non-AstVisitor visitors stays as it is. A test should walk a tree containing a variable declarator and check that only the VariableDeclarator callbacks fire, not the Param ones.